The countdown/product state is spread across several differently named holders, each with its own name for the end time (endTime, countdownEnd, countDownEndTime). Charge dialogs and the diamonds adapter should read one shared countdown, so every screen shows the same expiry.

Right now NormalDiamondsAdapter imports CountdownState from a countdown package and reads CountdownState.endTime. It treats the value as seconds, subtracts the current time in seconds, and counts a null as expired. The other charge screens read an end time from other holders and field names, so the screens can disagree about when the offer ends. The fix is to point them all at the single app.product.CountdownState and its countDown field. That state is also what the shared timer refreshes.

In this adapter only the import and the field read change. The null handling and seconds arithmetic stay as they are, so the show/hide behaviour should not change. One thing still needs a look: whether app.product's countDown is stored in seconds like the old endTime. Charge8302Dialog divides only the current time by 1000, so it also takes the value as seconds. A test should pin down that a future countDown shows the view and that a null or past value hides it.